The innovation-results observer on the studio alliance home screen implements an interface called `y` and overrides a method `c`, using types imported from `g.a`. Nobody can tell what these are. It should use the standard RxJava observer types and callback names so the code is readable and consistent with the other observers.

Right now `InnovationResultObserver` implements `g.a.y` parameterised over `DataResponse2<DataResponse3<InnovationResult>>`. Its subscribe hook is `c(b_2 d)`, which takes a `g.a.b.b_2`. The shapes match RxJava's `io.reactivex.Observer` and `Disposable`, but the names are unclear. I'm moving this class onto `Observer` and `Disposable` and renaming the hook to `onSubscribe`. The body is empty and stays empty. Every other callback in the class has to match `Observer`'s method names too, and I still need to check that.

I'm doing the same across the sibling observers, such as `UnderStudioObserver`, `LeaveMessageObserver` and the rank observers, and swapping the Reactive Streams and Retrofit types in the same way. Each class then relies on the real library contract and not a local alias. The renamed overrides must keep `@Override`, so the compiler catches any method that no longer matches. A build is the main check. Beyond that, a test should confirm that the activity receives its results on success and that failures still report as before.